Analytics parameter conversion is spelled two different ways across modules: the extension property `analyticsParam` in the BDUI events, and a call-style `getAnalyticsParam(...)` in the promo-code ones. We want one consistent function-style `getAnalyticsParam()` form everywhere, with the event payloads unchanged.

Right now AreaRefreshClickedUserWayEvent builds its "element_state" entry with `errorAreaState.state.analyticsParam` and imports the `analyticsParam` extension property from the foundation analytics package. The BDUI base classes do the same for "page", "area_uuid" and "element_uuid". The promo-code events call `getAnalyticsParam(value)` as a plain function. The foundation API is moving to a single receiver-style `getAnalyticsParam()` extension function. Every caller has to follow, and the property import here will probably stop resolving. The promo-code module's own `Collection<NonEmptyString>` and `NonEmptyString` helpers become functions of the same name so they stay consistent.

For this file the fix is only the import and the call site. The key "element_state" and the event name "bdui_area_refresh_click" stay as they are. The "page" param is still added by BduiUserWayAnalyticEvent. A test should pin down that the params map still contains "page" plus "element_state" carrying the state value, so the rename changes nothing in what gets sent.